Code that lays out children cannot treat a row and a column the same way. The column builder only offers its own methods, so callers must know which kind they hold. Both should accept a justification, a child alignment, and a child through one shared contract, so layout code can build either.

Right now _0RZ extends ColumnBuilder and offers A1l and A1k to add a child and A1o to set the justification through justifyContent. It has no way to set the alignment of its children, and nothing it implements is shared with the row builder. Code that wants to pick a row or a column at runtime therefore has to branch on the concrete class. I want a small interface, KrX, with A1i for justification, A1h for child alignment and A1f for adding a KBV child. The row builder _0Rb implements it with the same bodies.

In _0RZ, A1i can call justifyContent just as A1o already does. I keep A1o so existing callers still compile. A1h goes to alignItems and A1f to child. Another option is a common base class, but the row and column builders already extend different parents, RowBuilder and ColumnBuilder, so an interface is the only fit. Callers that should work with either builder still need to be moved over to KrX. A test should check that, through KrX, each builder applies the justification, the alignment and the added child to its own component.